The in-app usage guide is still launched through the old UseGuideActivity, and this file's tab handling imports TabFragment from the stale tabs package. The guide screen now lives in ViewPagerActivity, and the tab fragment now lives in the ui.tabs package. Opening the guide from the tab screen should reach the current guide activity, matching the other entry points that are moving to it.

Right now the observer case in class l casts its target to TabFragment, imported from tabs, and reads a TabViewModel from the fragment's viewModel. It then builds an Intent whose class name comes from UseGuideActivity.class.getName(), adds an extra, and posts the Intent to vm.refreshEvent. The viewmodel type is already imported from ui.tabs, so the fragment should come from the same package. That keeps the cast and the viewmodel consistent with the other observers, which are also being pointed at ui.tabs.TabFragment. The guide target is outdated too. Other launch sites, such as the splash flow in b_2 and the WhatsActivity event, are switching to ViewPagerActivity. If I left this one on UseGuideActivity, the app would have two guide destinations.

I'm only swapping the imports and the class reference. The Intent construction, the decoded package name and extra, and the refreshEvent dispatch stay as they are. I still need to check that ViewPagerActivity is declared in the manifest, because starting an Intent that names an undeclared activity fails at runtime. I also need to confirm that ui.tabs.TabFragment still exposes viewModel. A test should trigger this case and assert that the emitted Intent's component class is ViewPagerActivity.